The order list bottom sheet is out of step with the shared app modules. Those modules now live under the `app.` packages, for example the extension helpers and the shop event listener, and several of their APIs were renamed. This screen still points at the old locations and names, so it no longer compiles against them. Update it to match the current shared API while keeping its behaviour as it is. Paging orders into the list, opening the order detail dialog, and showing a refresh error toast only while the fragment is added should all work exactly as before.

Today MyOrderFragment imports setSpacing, showToast and useGridLayoutManager from a bare `extension` package and ShopEventListener from `shopevent`. It calls `useGridLayoutManager(columnCount = 1)`, `showToast(text = ...)` on baseActivity, and `orderDetailDialog.show()`. It wires the dialog with `bind(childFragmentManager)` and collects paging data from `viewModel.repository.value.orderInfoList`. The sibling screens in this migration move the same kinds of calls to `app.extension` and switch dialogs to `setFragmentManager`. So the cause is probably a shared-library rename that this fragment never picked up. Some other imports in the file, such as ShopFlowBus and OrderViewModel, are already under `app.shop`.

My fix is to follow the new surface rather than add compatibility shims or aliases in the old packages. Shims would keep two names for the same thing, and the other callers are already moving. I update the imports to `app.extension.*` and `app.shop.event.ShopEventListener`, and rename the named arguments to `spanCount` and `message`. Dialogs now use `setFragmentManager` for wiring and `showDialog()` to display. The repository flow is now read through `getOrderInfoList()`, so I need to confirm it returns a Flow of PagingData. If it builds a new Pager on every call, that is fine here, because the fragment collects it once in initViewModelObserver.

I also widen `orderAdapter` from private to internal. That is probably so code in the same module, most likely a test, can reach the adapter. The lateinit still only gets assigned where the adapter is created today, next to the dialog. Anything that touches it before then still throws, so a test has to let that setup run first.

The edge cases stay the same. The `isAdded` guard around the refresh error toast remains, so a late error after detach still shows nothing. Detail display still sets `orderInfo` before showing. A test should check three things: the recycler gets a single-span grid layout with the adapter attached, a refresh error shows a toast with the error message only while the fragment is added, and `showOrderDetail` passes the OrderInfo to the dialog and shows it. The remaining callers of the old names elsewhere in the project still need a look.